When the sing PK detail request returns invalid data, or when a retried request fails, the PK timeout is not re-armed for the first three failures in a row. It is only re-armed from the fourth failure on, with no limit after that. The timeout should be re-armed for the first few consecutive failures and then stop, so retries stay bounded.

The timeout is re-armed in two places in SingPkShowDelegate. One is the invalid-response branch of the PK detail callback, and the other is the retry path after the retried and multi-mic room checks. Both are guarded by `retryCount > 2`, and the check runs before the increment. As a result, nothing is posted while retryCount is 0, 1 or 2, and every failure from the fourth one on posts a new `timeoutTask`. That reverses the intent. Early failures get no recovery, and later failures keep rescheduling with no end, which can probably loop for as long as the server keeps failing.

I will flip both guards to `retryCount < 3`. Counts 0, 1 and 2 will then clear pending callbacks and post `timeoutTask` after `timeoutMillis`, and from the fourth consecutive failure on nothing is posted. I will also reword the comment, because it currently describes the inverted behaviour. The two sites need to stay identical. A test should check that exactly three timeouts are posted across consecutive failures, and that none is posted after that.